The API code that starts, stops and kills data collector processes is full of bare numbers: protocol type 1, process type 2, collector states 0 and 5. Nothing at the call sites says what they mean. The sanity-map lookup used when a test job is deleted also has "Alive" in its name, even though it returns every PID in the map for that user and test job. The result is code that is hard to read and easy to get wrong. I want these values expressed by name and the lookup named for what it actually returns, with runtime behaviour left exactly as it is.

Today `ApiV1` passes the literal `1` as the data collector protocol type to `startDataCollectorOSProcess`, from both the PowerShellCore6 branch and the Selenium/JavaScriptRhino branch. When it kills the processes of a remote test job, it checks `sanityMapEntry.getProcessType() == 2` to recognise the data collector, and then writes state `5` into the `DataCollectorCurrentStateFile`. When it starts a collector, it resets the state to `0`. When it stops one, it polls until `getCollectorState() == 5` and then sleeps 2 more seconds. None of these numbers explains itself, and the same values are repeated in `WebSocketApiV1`, `AgentControllerConnectionExecutorThread` and `OSUserProcessSanityMap`.

The fix is to give each value one named home on the class that owns its meaning. The protocol type goes to `DataCollectorProtocolLib.PROTOCOL_TYPE_ONE_OUTPUT_FILE_PER_USER_GALNEMEX_TAILER`, which needs a new import here. The process type goes to `OSUserProcessSanityMapEntry.OS_PROCESS_TYPE_EXECUTE_DATA_COLLECTOR`. The two collector states go to `DataCollectorCurrentStateFile.COLLECTOR_STATE_OS_PROCESS_START_AWAIT` and `COLLECTOR_STATE_OS_PROCESS_STOPPED`. I could add private constants inside `ApiV1` instead, but then each caller would keep its own copy and they could drift apart. The owning classes are the right place. I still need to confirm that these constants exist there with exactly the values 1, 2, 0 and 5, and add them where they don't. Otherwise this quietly turns into a behaviour change.

The kill path calls `getAllAlivePidsOfRemoteTestjobId`. The sanity map documents that method as returning the PIDs of all processes in the map for a user and remote test job, and says nothing about liveness, so the name promises more than the method does. I'm renaming it to `getAllPidsOfRemoteTestjobId` rather than adding a liveness filter. Filtering would change what gets killed and removed from the map, and that isn't what I'm after. The callers already look up each PID again and skip null entries, so entries that are stale or already removed are handled the same way after the rename. I'll leave the local variable `alivePids` alone for now. It's only cosmetic.

The rename forces every caller to change at the same time: `ApiV1`, `WebSocketApiV1`, `DeleteMonitoringTestjobThread` and probably the executor thread's kill path. A leftover call to the old name would simply fail to compile, so it can't be missed. The same sweep should replace the literal `1` in the `startDataCollectorOSProcess` calls made from the WebSocket and agent-controller paths. While I'm in `WebSocketApiV1`, its opcode switch can use `Frame.OPCODE_TEXT` and `Frame.OPCODE_BINARY` instead of `1` and `2`, assuming those constants hold the same values.

Some edge cases to watch. The stop loop compares the state it read against the stopped constant, so that constant must really be 5, or the loop would never see the state the collector writes. Comments and log text elsewhere still spell out the raw values. The sanity map, for example, still logs that the state was set to '5'. That output doesn't change, and the number stays accurate as long as the constant keeps that value, so I'm leaving it.

A test should check that the constants keep their values: protocol type 1, data collector process type 2, start-await 0 and stopped 5. It should also check that killing a test job's processes still removes every mapped PID and sets the state file to stopped only for the data collector entry. Finally, starting a collector should reset the state file to start-await before the OS process is launched.